The main screen activity is being renamed from MainActivity to HomeActivity, and several screens it launches are renamed too. RateDeveloperListener still references MainActivity, so it no longer compiles. It needs to follow the rename without any change in behavior.

RateDeveloperListener holds a reference to the main screen activity, both as a field and in its constructor parameter, and copies it into a local in onClick. It then reads the "NamePubDev" string from the "AdsNetworkAPI" shared preferences through slideshow.activity. Every one of those places is typed as MainActivity and imports it from norvizo.videoeditor.makervideo. Once the activity becomes HomeActivity, that import breaks. The fix is to retype the import, the field, the constructor and the local to HomeActivity, and leave the onClick logic alone. I prefer this over a type alias or a leftover MainActivity subclass, because the sibling dialog listeners (PickVideoListener, RateAppListener, OpenSlideshowListener and others) are being retyped the same way.

HomeActivity has to keep exposing the public activity field and the other members these listeners rely on. That still needs a look in the renamed class. Whoever creates RateDeveloperListener must now pass a HomeActivity; that is probably the activity's own dialog setup. Nothing runtime-specific needs a new test, and a successful build mostly confirms the rename. A light check is still useful: tapping rate-developer should read the same preference and take the same branch as before.